The podcast player screen has several rough edges around its state. Pressing the repeat indicator always acts as if repeat were off, so it can never move past the first step of the cycle. Whenever the activity is recreated, for example on rotation, it re-reads the auto-play track from the launching intent and may start playback again. Loading asset track info can crash when no playlist is loaded. The background task that reconciles cache and play status reads activity fields that can change or become null while it runs. All of these should behave correctly and not crash.

In the click handler for the repeat indicator, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the OFF case always runs, and the button always sets ONE_TRACK with the "repeating current song" message. The rest of the cycle can never be reached. The fix is to read the mode from the playlist. A null playlist is possible at that point, so I fall back to OFF when there is none. That keeps the old behaviour only in the one case where there is nothing to read.

In onCreate the intent extras are read whenever getIntent() is non-null. After a configuration change Android hands back the same intent, so EXTRA_AUTO_PLAY_TRACK comes back and autoPlayTrack is set again. That probably restarts or jumps playback on rotation. Guarding with savedInstanceState == null limits the auto-play request to the first creation. I am leaving the getBooleanExtra call for EXTRA_FROM_NOTIFICATION as it is, since its result is discarded anyway. It is worth checking whether anything else relies on autoPlayTrack being set on recreation, but I expect -1 is the right default there.

The asset info branch dereferences playlist.folder directly. If the playlist is not loaded yet, or has been cleared, that throws. A null folder is already handled by the path-building expression, which uses just the file name. So mapping a missing playlist to a null folder is the smallest change and fits the existing comment about null or empty folders.

The biggest change is in the AsyncTask's doInBackground. It already copies playlist into ourPlaylist, but then keeps using the playlist, audioCacheService and audioService fields directly. Those fields belong to the activity and can be replaced or nulled on the UI thread while the loop runs, for example when services unbind in onStop. That means a null check at the top does not protect the calls further down. I copy all three into locals once at the start and use only the locals afterwards. That way the null checks and the work both refer to the same objects for the whole pass.

cachedFileExists reads audioCacheService from the instance, which would undo this. So I make it static and pass the cache service in, and every caller has to supply it. That leaves no hidden field read inside the task. Making it static also stops it from quietly picking up the field again later. Any other callers of cachedFileExists elsewhere in the class need a look; they would now have to pass audioCacheService explicitly.

A reasonable alternative is synchronizing on the activity or making the fields volatile. But locking the UI thread against a loop over the whole playlist is heavier than the problem needs, and a snapshot is enough because the task only needs a consistent view for one pass. Services that are stopped mid-loop may still get calls. That was already true, and isCancelled() is still checked per item.

For tests, I want these pinned down:
- tapping repeat cycles through the modes starting from the playlist's current mode
- recreating the activity with a saved state does not reapply the auto-play track
- asset info with a null playlist yields the bare file name
- nulling audioService or audioCacheService while the reconcile task runs does not throw